The record-list pages that page through results on pull-up keep their paging state in two fields, `loaded` and `tenMultiple`, and both names mislead. `loaded` does not count what has been loaded: it holds how many records are still left on the server. `tenMultiple` is really the offset of the next record to fetch. Readers keep misreading the load-more logic because of this. I want these fields renamed so they say what they hold, with the same names on every record page and the comments that mention them updated. Paging behaviour and request payloads must stay exactly as they are.

In this underway record page, pull-down resets two ints, `loaded` to 0 and `tenMultiple` to 10, and then calls `requestNetwork(time)`. On pull-up the code sets `loaded` to the server total taken from `myDuobaoRecordInfos.get(0).getTotal()` minus `tenMultiple`. If that is above 0 and below 10, it requests `pagesize` `loaded` at `page` `tenMultiple`. If it is 10 or more, it requests `pagesize` 10 at the same `page`. Each successful load-more response adds 10 to `tenMultiple`, and on error it keeps its value.

The logic itself is fine. The problem is the names. `loaded` reads like a count of records already fetched, but it holds the opposite: the records still missing. `tenMultiple` describes a property of the value, that it is a multiple of 10, and says nothing about its role as the next offset sent as "page". Anyone reading `pagesize = loaded` will probably assume a bug that isn't there. The ended-records page and the QZ all/underway pages repeat the same pattern with the same two fields, so the confusion is spread across the project.

I'll rename `loaded` to `remaining`, which matches what it holds. I'll rename `tenMultiple` to `loadedCount`. Strictly, that value is the offset of the next request, but it starts at 10 because the first page already fetched 0 to 9, so it also stands for how many records the list should already hold. I considered a name like `offset`. I'm choosing `loadedCount` because it reads naturally next to `remaining` in the expression total minus loadedCount. I'm doing a pure rename and not reworking the arithmetic, for example advancing by the actual pagesize sent. That would change request payloads, and the server contract around "page" being an offset needs its own look. Mixing that into a naming cleanup would make both harder to review.

Every comment that names the old fields has to follow: the one explaining that "page" carries the offset, the note that the offset keeps its value on error, and the note that it advances by 10 whatever pagesize was sent. The Chinese comments refer to the concept as 十倍数, not to the identifier, so I'll leave them alone. The same rename has to land consistently in the other record pages, including their Javadoc and worked examples. A half-renamed set of sibling classes would be worse than today. I'll also check that nothing outside these classes refers to the fields. They are private, so probably nothing does.

The edge cases are the ones the logic already handles, and they must come out identical. With a total of exactly `loadedCount` or less, `remaining` is 0 or negative and neither request branch runs. A partial last page moves the offset past the total, so the next pull ends. A refresh in the middle of paging puts both fields back to their starting values.

A test should pin down the payloads, not the names. Take a total of 25 after the first page: the first pull-up should send page 10 with pagesize 10, the next page 20 with pagesize 5, and the third should send no request. After a pull-down, the next pull-up should again send page 10. Atype should stay 0 on this page and 1 on the ended page.